Changing my avatar crashes the profile screen when the chosen image's path lacks the "welnotra/Images/" segment. The cached avatar address should be the name the server stores, so the "我" tab shows the new avatar. Results returned to this screen should also reach the base class correctly.

Android delivers request code, then result code, then data. In ProfileActivity's onActivityResult the parameters are named in the opposite order: the first is called resultCode and the second requestCode. The switch and the RESULT_OK check already read them that way, so they behave correctly. The super call, however, swaps them by name, which hands the base class the two codes reversed. Passing the arguments through in the order they arrived fixes that without touching the switch. After a successful upload, the cached head address comes from path.split("welnotra/Images/")[1]. Any path without that segment throws ArrayIndexOutOfBoundsException, and paths with subfolders keep them, as in "h/1.jpg".

I'm taking the text after the last "/" instead, because the upload probably sends only the file name and the server keeps it under that name. I still need to confirm that in the upload code. WoActivity builds the avatar URL as HEAD_IMAGE_ADRESS_MIN plus this cached value, so the two have to match. A path with no "/" gives lastIndexOf of -1, so the whole string is used and nothing throws. A test should use a path outside that folder and check three things: the screen doesn't crash, the cached value equals the bare file name, and the base class receives the request code first.